On the own dashboard, a member the server suggests from a shared school shows up as a card asking whether Sara knows him, for example "فرید احمدی را می‌شناسید؟". Tapping the positive button on that card has to do two things. It must actually send the friend request to the server. The card must also stay gone when she leaves the dashboard and comes back. Without both, the card either does nothing or keeps asking the same question.

First I need to look at how the dashboard handles the suggestion card's positive button. I have to check whether it creates a link on the server at all. I also have to check whether it only hides the card locally, so a reload of the dashboard rebuilds it from the same suggestion list. The related work on returning to a screen matters here. Coming back from a link should land on FragmentDashBoard, and the notifications list should show again after back. That means the dashboard now reloads on return, and a suggestion that is only dismissed in the view would probably reappear.

For the test in DashboardTest I set up Farid as a member and give him and Sara the same school entry: id 11, "دانشگاه تهران", "کامپیوتر", starting 2010-09-01. That should make the server suggest him. I create these through NetworkSteps rather than raw store calls. After logIn, two wizard cards sit in front of the suggestion, so I close both before I look for the question text.

I check the result in two ways. The first is on the server side: Network.of(steps.server.store()).link(account.id, farid.id) must not be null. I pass serverLog as the failure message so that a missing request is easy to diagnose. The second is on the UI side. I go to "پروفایل" through btnMenu and close the two wizard cards again. Then I assert that the screen no longer contains "فرید احمدی" anywhere, not just the question text. That way no leftover mention of him passes unnoticed.